The BLE state-change receivers in MainActivity and ScanActivity compare the state extra against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the code can quietly drift out of step with the values the Bluetooth layer sends. The checks should say which connection state they mean, by name, without changing what happens in any state.

In MainActivity the state-change branch already has a comment explaining that state 3 enables notifications and state 2 starts the MTU chain: request an MTU of 128, and the MTU-changed broadcast then calls discoverServices. The checks themselves are still written as state == 3 and state == 2. ScanActivity does the same with 0 for a dropped link, 2 for connected and 1 for a connect error. The meaning lives only in comments, Chinese remarks and the reader's memory. I want the comparisons to use the state constants on BleCallback in com.valnera.bt, so the receivers share one vocabulary with the service that sends the broadcast. Reusing the library's names is better than defining local copies in each activity, which would just make another place to fall out of sync.

Before swapping anything, I still need to check in BleCallback that the names really carry these values. BLE_STATE_DISCOVERY_SERVICE should be 3, BLE_STATE_CONNECTED 2, BLE_STATE_CONNECT_ERROR 1 and BLE_STATE_DISCONNECTED 0. If any of them differ, behaviour changes silently. Nothing else should move. The HistoryRecord lookup, the toast, the FFF0/FFF1 subscription and requestMtu stay as they are, and so do the getIntExtra default of 0 in ScanActivity and the item.mState assignments. A good test sends each state broadcast and checks the same branch fires as before.